On the BOILER_2 Wi-Fi input step, the home network's SSID and password that the user enters never reach the gateway. The save goes out over a fresh connection that never connects first. The credentials should be written to the gateway, with a bounded wait if the gateway doesn't answer.

Right now the fragment fills a GatewayRemoteSsidVdd with currentSelectedWifiSsid and wifiPassword. It then calls saveValue on a brand-new ViConnection() and observes the result on the main thread. Nothing in that chain opens the connection, so the write probably has no session to travel over. I think that is why the data point never lands. The fix is to run connect() first and chain saveValue after it with andThen, so the write is only attempted once the link is up. I'll keep a single ViConnection and scope it with run, so connect and save share the same instance.

The gateway may be unreachable, for example if the phone isn't on the hotspot. To keep the user from waiting forever, I'll put a 30-second timeout on the connect. That timeout error then goes down the existing error path to the subscriber. This needs a TimeUnit import. A Robolectric test should use a fake DoIP gateway on loopback, pick a network from its scan list, enter a password, and assert that the gateway ends up holding that SSID and password.